In the offline scan form, a failed write of a scanned ID code is only logged, so the scan looks successful and the ID counter still goes up. A failed write should surface as a scan error, and the counter should count only codes actually written.

Right now addLine catches any exception from writing and flushing fileOutput and hands it to ExceptionHandler.handleWithLogOnly. The caller never learns that anything failed. The comment on createOutputFile says that when opening the file fails, fileOutput stays null and later writes fail in addLine, so that case is swallowed the same way. On top of that, actionIDCodeScanned increments counterIDCode before calling addLine, so a code that never reaches the file is still counted.

I'll have addLine's catch rethrow the exception instead of only logging it. actionIDCodeScanned already declares throws Exception, so the failure goes up to whatever handles the scan, and I expect that reports it as an error, though I still need to check that caller. Rather than drop the try/catch entirely, I'll keep the rethrow for now. I'll also move the increment after addLine, so it only happens once the line is written, and update the createOutputFile comment to say the scan is reported as an error. A test should cover a null or failing fileOutput: the scan must raise an error and counterIDCode must stay the same.